The add-device screens decide what to show by comparing the warning code from the cube against bare numbers like 103 to 109, 122, 123, 124, 142 and 500. The same numbers are repeated across several fragments, and nothing in the code says what each one means, so a reader has to guess or look elsewhere. A wrong digit in one screen would fail silently. Each of these warning codes should have one shared, clearly named definition that every screen uses, and the user-visible behaviour of the learn-mode flow must stay exactly the same.

Right now this fragment's warning handler first checks the code for 124 on its own. If the countdown timer is running, it clears the icon animation and stops the timer. Then an if/else-if chain checks 104 (log only), 105 (success and the following steps), 106 (timeout sheet with the rows left alone), 123 (authorization, which opens the browser), 108 (failure, with the reason decoded and matched without regard to case), 107, 103, 109 and 142 (error sheet plus resetScreen), 122 (resetScreen only), and 500 (permission denied sheet). The only hint at what a number means is the Log.e message text or the string resource that follows it.

The problem is maintainability, not behaviour. These same literals appear in homeeAddDeviceInstructionsFragment, NodeAddingProcessFragment and NodeAddHTTPDeviceSelectionScreenFragment, and probably in other places too. A typo such as 107 written as 170 would compile and never fire. So I want every one of these numbers named once in the shared Defines class and used by name everywhere. The names follow the meaning the code already implies: CAWarningCodeCubeLearnModeInitializing for 124, CAWarningCodeCubeLearnModeStarted for 104, CAWarningCodeCubeLearnModeSuccessful for 105, CAWarningCodeCubeLearnModeTimeout for 106, CAWarningCodeCubeAuthorizationRequired for 123, CAWarningCodeCubeLearnModeFailed for 108, CAWarningCodeCubeLearnModeNodeAlreadyAdded for 107, CAWarningCodeCubeInLearnMode for 103, CAWarningCodeCubeInRemoveMode for 109, CAWarningCodeCubeLearnModeCancelForbidden for 142, CAWarningCodeCubeLearnModeCanceled for 122 and CAWarningCodePermissionDenied for 500. The constants probably have to be added to Defines, and I still need to check whether any of them already exist under other names.

I considered a Java enum with a lookup from the code. But that would turn every comparison into a conversion step and would need an answer for unknown codes, which the chain currently just ignores. Plain static final int constants keep the == comparisons exactly as they are and are inlined at compile time, so the change only swaps names for numbers. I am keeping the structure too. The 124 check stays a separate if in front of the chain, as its comment describes, and I am not reordering the else-if branches, since the first match wins.

The main edge case is the values themselves. Each constant must equal the literal it replaces, and no two constants may share a value. Otherwise a branch would silently take over another branch's codes. I should also confirm that getCode returns a primitive int. If it returned a boxed type, == against an int constant would still unbox, but I would rather know. The comments that mention "Code 124" and "Code 122" by number can stay, since they still describe the same codes. I may add the names next to them.

Beyond this fragment, the same substitution has to be made in the other three fragments named above, including the branches for 103, 106, 107, 108, 109 and 123 that they share. I should also search the whole project for any remaining getCode comparisons against these literals, so that no screen is left behind on the bare numbers.

A test should pin each constant to its current numeric value: 103, 104, 105, 106, 107, 108, 109, 122, 123, 124, 142 and 500. It should also check that they are all distinct. Ideally a handler-level test would feed warnings with each code into the fragment and confirm that the same branch runs as before, for example that 122 only resets the screen and 106 shows the timeout sheet without resetting.